On the lat/lon to UTM screen, typing something that is not a plain number into the latitude or longitude field crashes the conversion when the user presses convert. Examples are "23,5" with a comma decimal, a lone "-", or stray letters. The empty-field and out-of-range cases already show a toast, but malformed numbers bring the app down. The screen should instead tell the user that latitude and longitude must be numbers using '.' as the decimal separator, and leave them on the screen to fix the input. The other conversion screens need the same behaviour.

Right now the handler reads the two EditText strings into _lain and _loin. It first checks that neither is empty. Then it calls Double.parseDouble on each of them inside the range test: latitude must lie within -90..90 and longitude within -180..180, or a toast appears. If the values are in range, it parses them again to pass into ch.LLtoUTM. After that it formats UTM N and E with "%-7.2f" and sets the zone text. The only guard against bad text is the empty check, so any non-numeric input makes parseDouble throw NumberFormatException out of the click handler. That exception is uncaught, so the activity crashes.

The cause is simple: parsing is not protected. Users in locales that write decimals with a comma are the likely trigger. The output uses String.format in the default locale, so they may see commas in results and reasonably type commas back in.

I'll wrap the whole range-check-and-convert block in a try and catch NumberFormatException. The catch shows a long toast saying latitude and longitude must be numbers with '.' decimals. The code suggests another route: parse once into local doubles before the range check and reuse them. That would be tidier, but it restructures the logic. Wrapping the existing block keeps the behaviour identical for valid input and matches how I'm handling the sibling activities. Those are LaLo2LaLoActivity, Utm2LLActivity (where Integer.parseInt on the zone can also throw, for example on "23.0") and Utm2UtmActivity. All of them should say the same thing to the user. I'll keep the catch narrow to NumberFormatException. I don't want to hide real failures from inside LLConversionHelper behind a message about number formatting.

Some edge cases. The first parseDouble always runs on the latitude. Because the range test uses ||, it can short-circuit, so longitude may not be parsed there when latitude is out of range. In that case a malformed longitude paired with an out-of-range latitude gets the range toast first, which is acceptable. Double.parseDouble trims whitespace and accepts forms like "1e2", "NaN" and "Infinity". "Infinity" fails the range test. "NaN" passes it, because every comparison with NaN is false, and would go on into the conversion. That is existing behaviour I'm not changing here. The empty-field branch stays as it is.

For a test, I'd drive the activity with a comma decimal, "abc" and "-" in each field. I'd assert that no crash happens, that the new toast appears, and that txt5, txt6 and txt7 keep their previous text. Valid input such as a southern-hemisphere point should still produce the same UTM N, E and "Zone : NNS" output. Out-of-range latitude should still produce the range message.